The view interface shared by AboutActivity, WebActivity and WebPresenter is called Web1View. The stray "1" explains nothing and suggests a second or stale copy. It should carry a name that says it is the view contract for a web page, with no change in behaviour.

Today AboutActivity and WebActivity both extend BaseActivity<WebPresenter> and implement Web1View. WebPresenter extends BasePresenter<Web1View> and takes a Web1View in its constructor. The interface itself extends BaseView<Web> and adds a callback for the company profile (About), which arrives separately from the Web content. Nothing about this behaviour is wrong. The problem is the name: the "1" is unclear, and it makes readers look for a Web view that is not there.

I am renaming the interface to WebPageView. The name states what it is: the view side of the web/rule page screens. I am not adding a second interface or an alias, because that would keep the confusing name alive. The interface file moves to match the new name. Every import and type use has to change with it: both activities, and the presenter's generic parameter and constructor. Any other references in the project still need a search, including tests and any other implementers. Method signatures stay as they are, so no test behaviour changes. A successful compile is the main check.